The registration presenter no longer builds against the current view model and validation result types. Their checks for validation success, any request in progress and a cash-source request in progress are now functions, not properties. The presenter's call sites should match that API so the module compiles again. The step navigation, loading display and cash-source loading on attach must behave exactly as they do today.

Today the presenter reads `validationResult.isSuccess` as a property after each of the three step validations. On success it goes to the email uniqueness check, the third step or the PESEL uniqueness check. On failure it shows that step's errors. On attach it reads `viewModel.isAnyRequestInProgress` to show loading again. It also reads `viewModel.isCashSourceRequestInProgress` with the emptiness of `cashSourceOptions` to decide whether to load cash-source options. Those members are now exposed as functions, so property access no longer resolves. The same shift shows up across other presenters: `isRequestInProgress()`, `isTemporaryAccount()` and `getUserAccountDetailsItems()`.

The fix is to call the functions. I don't want to add property wrappers back onto the view model or the result type just to keep the old syntax. That would leave two ways to ask the same question, and the other presenters are already moving to the call form. The logic stays exactly as it is. In particular, the negation on the cash-source check and the `&&` with `cashSourceOptions.isEmpty()` must be kept, because they stop repeated attaches from starting duplicate loads.

Other files in the project need the same treatment. Those I know of are the `runWithViewAttached` parameter names `method` and `otherwise`, the `viewModel` override, and the renamed `LimitBody` and `setNickname` arguments. Any other remaining call sites still need a look. Tests should pin down three things. A valid first step leads to the email check and an invalid one leads to `showFirstStepValidationErrors`. Attaching while a request runs shows loading. Attaching while the cash-source request is running, or when options are already present, starts no load.